The week/month pay channel list no longer compiles against the reworked item layout, where the logo view is now bound as `image`. The adapter should build against the current binding and show each channel's logo, keeping the pay-channel adapters consistent.

Today `WeekMonthPayChannelListAdapter` loads each channel's logo through `img.loadLogo(item.payLogoUrl, 0, 0)` on the `ItemPayChannelWeekMonthBinding`. Its `onCreateViewHolder` is declared to return the generic `RecyclerView.ViewHolder`, even though it always builds its own `ViewHolder(binding, onClick)`. The pay-channel item layouts are being brought in line, with the logo view now named `image`, as `PayChannelsAdapterV6` also switches from `iv` to `image`. Because of that, the old `img` reference breaks. I rename the access to `binding.image` and leave the `loadLogo` arguments and the exposure flag handling as they are.

I also narrow the `onCreateViewHolder` return type to the adapter's own `ViewHolder`. This matches how the other adapters now declare a concrete holder type rather than the base RecyclerView one. It probably avoids a mismatch with the reworked base adapter's generics, though that needs a look. The item XML must actually carry the `image` id. A quick check should confirm that logos still render with the 0/0 placeholders and that clicks still reach `onClick`.